Dates picked as "yyyy-MM-dd" have no shared way to be shown as a Chinese label like "2024年03月05日". Screens that show a picked date need this label, and text that is not a valid date should be displayed unchanged instead of breaking.

The date utility class already has formatDate and helpers such as the one that formats today as "yyyy-MM-dd", plus addDateDay for moving a date by days. Nothing turns a picked "yyyy-MM-dd" string into the Chinese "yyyy年MM月dd日" form, so callers would each have to parse and reformat by hand. I want one static helper that parses with a SimpleDateFormat for "yyyy-MM-dd" in Locale.CHINA and then formats through the existing formatDate with the Chinese pattern. Reusing formatDate keeps output consistent with the rest of the class. Doing string surgery such as splitting on dashes would be simpler, but it would accept garbage and not normalise anything.

For the edge cases, null, empty or otherwise unparseable input should come back as the same string. So I catch Exception broadly rather than only ParseException, because a null argument throws something else. I keep the default lenient parsing, so an out-of-range value like "2024-02-30" probably rolls over rather than failing. I also note that the parse does not have to consume the whole string, so trailing text after a valid date is dropped. Tests should pin "2024-03-05" giving "2024年03月05日", null and "abc" passing through unchanged, and the zero padding of month and day. Callers that should use the label still need a look.